In the HTTP stack that configures TLS in VolleyManager's createConnection, the local variable holding the HttpURLConnection is named `socket`. That misleads readers into thinking they are handling a raw socket rather than a URL connection. Rename it so the code reads accurately, with no change in behaviour.

In VolleyManager's HurlStack subclass, createConnection calls super.createConnection(url). If the result is an HttpsURLConnection, it sets an SSL socket factory from NetworkUtils.createTlsSocketFactory(context). On failure it logs "couldn't init ssl socket factory" and returns the connection either way. The variable holding that result is called `socket`, but its type is HttpURLConnection. The name sits right next to the real socket factory, so a reader can easily mix up the connection with the sockets the factory creates.

I'll rename it to `connection`, which matches its type and what the method returns. This is a pure rename. The instanceof check, the cast, the try/catch, the log message and the return all stay as they are. No test should need changing, since behaviour is unchanged. At most I'd check that HTTPS connections still get the TLS factory and plain HTTP ones pass through untouched.